The birthdate comparators for influenza patient lists (`birthdate` and `birthdateDesc`) are harder to read than they need to be. Each one has a branch that handles "both dates present" on its own and sends every other case to a general fallback. They should give exactly the same ordering as today, including for patients whose birthdate is missing or cannot be parsed. Related comparators elsewhere are getting the same tidy-up.

Both comparators resolve each patient's birthDate to a nullable Date. The result is null when there is no patient, the string is empty, or DateUtil.date cannot parse it with DateFormat.General. Then they branch. If both dates are non-null, they call compareTo directly. Otherwise they fall back to compareValues. That split adds nothing. compareValues already handles two non-null Comparables by calling compareTo, and it orders null before any non-null value. So I can return compareValues(o1Patient, o2Patient) for ascending and compareValues(o2Patient, o1Patient) for descending, and the order stays the same. Ascending keeps dateless patients first, and descending keeps them last. This matches how the other comparators in this batch are being reduced to a single compareValues call.

I am deliberately leaving the date-resolution lines alone, so this stays a pure simplification with no behavioural risk. A test should pin the cases that matter. Two dated patients should order by date in each direction. Two undated patients, whether the patient is null, the string is empty, or the date is unparsable, should compare as 0. A dated patient against an undated one should place the undated one first in `birthdate` and last in `birthdateDesc`. Those results should match what the current code gives.